The runner that performs background work has moved out of the old action package into a tasks package and now has a new name. This store-creation effect still expects the old type. It needs to accept the relocated runner so the navigation code compiles against the current API and callers can keep passing their runner in.

CreateStoreEffect keeps the runner it receives as a public final field called executor. The constructor takes that runner as its fourth argument, alongside the expected seqno, the wallet id, the providers, the owning PaymentScreen, the success Route and the Navigator. Its type still comes from the old action package. Now that the runner lives under tasks with a new name, this class is probably one of the places that no longer compiles. I swap the import, the field type and the constructor parameter type. Names, argument order and the other fields stay exactly as they are, so call sites only need their argument types to line up.

I could keep a thin alias of the old type, but that would leave two names for one thing, so I am retargeting the references directly. Whoever builds this effect, most likely from PaymentScreen, has to pass the new runner. I also need to check whether the effect's run body calls runner methods that were renamed along with the type. A test should build the effect with the new runner and confirm it schedules the store-creation work and then navigates to onSuccess.